The collected-goods adapter, like the other market adapters, builds on the shared recycler adapter library through names that say nothing: the base adapter is c_2, the view holder is e_2, and binding chains read like holder.b(...).r(...).gU(...). Nobody reviewing a row binding can tell what it does without opening the library. Every adapter should use self-describing names for the base adapter, the view holder, and its set-text, set-visible, add-click-listener and find-view calls. What each row shows and how it responds to taps must stay exactly the same.

Right now CollectedProdAdapter extends c_2 and overrides convert(e_2, Object). convert casts the entry to MarketCollectedProdResponse.ListBean and hands it to bindItem. bindItem returns early on a null item. Otherwise it chains b on store_name_tv with the goods name, r on price_tv with true, and b again on price_tv with the Html-rendered yen prefix plus the store price. It ends with gU on root_layout, and it fetches store_iv and the checkbox through gW. From how they are used, b sets text, r sets visibility, gU registers a child click, and gW looks up a view. The names themselves are unclear, and that is the whole problem: the binding code documents nothing.

I want to give the library types and methods real names, BaseRecyclerAdapter, BaseViewHolder, setText, setVisible, addOnClickListener and getView, and update every caller. I could keep the cryptic types and add readable wrapper methods beside them. That leaves two vocabularies in play and a layer that every adapter would have to pick between. A plain rename keeps each call one-to-one with what it replaces, so behavior cannot drift.

The compiler catches most of the risk here. convert carries @Override, so if its parameter type does not match the renamed base it fails to build rather than quietly becoming an unused overload. The same holds for onCreateDefViewHolder in StoreProdAdapter, whose return type moves to BaseViewHolder. The fluent chain relies on setText and setVisible still returning the holder, so that needs confirming in the library. The checkbox lookup keeps using com.ralmenix.lxj.R.id.checkbox, not this app's R. The sibling adapters (CollectedStoreAdapter2, StoreProdAdapter, EvaluateAdapter, MarketAddressAdapter) have to move in the same step. The old names will be gone, so any other subclass or holder user in the project still needs a look and probably needs the same edit.

A test should pin down that binding is unchanged. The store name lands in store_name_tv. price_tv is visible and shows the small yen sign before the price. Clicking root_layout reaches the adapter's child-click listener. No image request happens when the main photo or its path is null. The checkbox visibility follows checkable on every bind. A null entry is left unbound without throwing.